The block-editor factory still creates the polarity item through two separate classes, one editable and one read-only, whose code largely overlaps. The distance-item and page-break editors also sit under names that no longer match what they do. Keeping near-duplicate polarity editors means every fix has to be made twice. The names make it hard to find the right editor. The factory should build polarity items from a single editor that serves both the editable and read-only cases. It should use the consolidated, renamed editors for distance and page-break items, with each item type behaving as it does today.

The factory in AbstractBlockEditor switches on the item class to build an editor, and there are three such branches. One builds an editable editor with the listener, fullWidth and newCreation. One builds a read-only editor. One builds an editor without a listener, from four booleans. For PolarityItem, the editable branch calls PolarityItemEditor(ownListener, false, fullWidth, newCreation) and the read-only branch calls PolarityItemReadOnlyEditor(ownListener). For DistanceItem it calls DistanceItemEditor in the editable and read-only branches, and for PageBreakItem it calls PageBreakItemEditor in all three branches.

The polarity item has two editors where one would do. I am folding them into a single PolarityEditor that takes the listener and a width flag. In the editable branch I pass fullWidth through. In the read-only branch I pass false. That is a literal, even though the neighbouring QuestionBlockReadOnlyEditor gets fullWidth, so I keep the read-only polarity layout narrow as before rather than changing its width. The new constructor has no newCreation parameter. I need to confirm that the merged editor does not depend on newCreation for any first-time setup the old PolarityItemEditor did. If it does, that behaviour has to move into the merged class. The merged class also has to know when it is read-only. How it tells the two apart without a flag is something I still need to check in the class itself. Probably it keys off whether it is given an editable item or a listener that allows changes.

DistanceItemEditor becomes DistanceEditor with the same arguments in both branches, so this is a plain rename. PageBreakItemEditor becomes LanguageSelectionEditor in all three branches, again with unchanged argument lists: (ownListener, false, newCreation, true), (ownListener, false, false, true) and (false, false, false, false). Why a page-break item maps to a language-selection editor is not obvious from the name. Probably the page-break editor's real job is choosing a language for the section that follows. I will keep the constructor signatures identical so the call sites only change in name. I am choosing renames over thin wrapper subclasses under the old names, because wrappers would leave the confusing names in place.

Beyond this factory, the classes themselves have to be renamed or merged. The old PolarityItemEditor and PolarityItemReadOnlyEditor should be deleted. Every other reference to the old names needs updating, including imports and any reflection or registration by class name.

Tests should create each item type through the factory, in editable, read-only and listener-less modes, and check the concrete editor class returned. For PolarityItem they should check that the read-only instance accepts no edits while the editable one forwards value changes to the listener. They should also check that PageBreakItem and DistanceItem editors still round-trip their values as before.